The admin inspection open helper writes the schema identity hash into room_master_table by splicing the literal hash into the SQL text, and the same hash string is repeated in the constructor call. Across the project, tests also build INSERT statements by concatenating values into SQL. We want every write to go through bound parameters rather than text assembled in the statement, and the identity hash to be defined once. That keeps SQL construction consistent and avoids the hash drifting between places.

Right now AppOpenHelper passes the literal "6f2d70b3486dfd6998c35f7039885f06" twice to the RoomOpenDelegate super call with version 7. In the create-all-tables path it runs SQLite.execSQL with an INSERT OR REPLACE into room_master_table whose VALUES contain 42 and that same hash, written a third time, inline. Three copies of one value is how the constructor and the stored row end up disagreeing after someone edits only one of them.

I'll hoist the hash into a private static final field and use it for both constructor arguments. For the insert I'll prepare the statement on the SQLiteConnection with two placeholders, bind 42 with bindLong and the hash with bindText, step once, and close in a finally so the statement is released even if step throws. I'm keeping the table creation as execSQL since it has no values. Binding is a bit more verbose than one execSQL call, but it matches the pattern I'm applying elsewhere and removes string-built values entirely. Since step is called once on an INSERT, there's no row iteration to worry about.

The same cleanup reaches the tests. OutboxMigrationTest passes arrays of bind args to execSQL instead of inline literals. PhotoEvidenceRepositoryTest switches to usePrepared with explicit binds, including bindNull for a missing error or operationId. The duplicated WorkerParameters builder moves into one shared helper used by it and AppStartTest. A test should open a fresh database and check that room_master_table's row 42 holds the same hash the delegate reports, so Room's identity check still passes on reopen.